The articles screen code uses names that say the opposite of what they mean, or point at the wrong feature. The sync state's flag is called "isSynced" but is true while a sync is running. The setter that stores a category's article ids is called "load…" though it loads nothing. Several host and fragment helpers talk about "chat" when they deal with the articles list, its search and its open category. Rename these so each name says what it does, with no change in behaviour, and keep callers and tests compiling.

In ArticlesViewModel, SyncState carries a boolean that loadArticles and loadCategories set to true before the API call and to false once the response arrives. Its KDoc already says it is true "while the call runs", yet it is named isSynced, which reads as "done". ArticlesFragment passes it to setArticlesSyncing and setCategoriesSyncing, so at the call site a field called "synced" feeds a "syncing" setter. Naming it isSyncing fixes that mismatch. loadArticleIds only assigns categoryId to articleIds into categoryArticleIds, so setCategoryArticleIds describes it honestly.

The same confusion runs through the host. ChatHostFragment has getChatFragment returning an ArticlesFragment, isChatFragmentOpen asking whether search is open, isChildChatVisible asking whether a category is open, and closeParentActivity, which only calls updateToolbar on a SalesIQActivity. I am renaming these to articles, search, category and toolbar terms. I am also renaming the fragment's own isChatOpen and isChildChatVisible to match. I considered just adding comments, but the names are what callers read, and these are declared public rather than internal. A plain rename is cheaper and leaves nothing misleading behind. I will not touch logic, including the null handling with orFalse, the lastOrNull choice of fragment, and the title fallback to getCustomArticleTitle.

Call sites need to follow. SalesIQActivity.updateToolbar calls getChatTitle and isChildChatVisible. The fragment's collectors read isSynced and call loadArticleIds. ArticlesFragmentTest reaches the fragment through getChatFragment. Any other user of the old names probably still needs a search, especially Java callers. Since behaviour is unchanged, the existing tests should pass as they are once their references are updated. The main check is that the build compiles with no stale names left.